The saved inventory of a spawned entity does not reliably survive a save and load. Empty slots are written out like any other stack, and loading assumes every slot has a matching list entry in order. Saved items should come back in their original slots, and empty slots should stay empty.

Today the write method turns every slot of the inventory into a compound with func_77955_b and appends it to the "items" list, empty or not, and the compound records nothing about which slot it came from. On read, the loop runs over func_70302_i_() and builds a stack from items.func_150305_b(i) for each slot. That only lines up if the list holds exactly one entry per slot, in slot order. Writing empty stacks as entries is wasteful and fragile, and any mismatch between list length and inventory size breaks the read.

I'll skip empty stacks (func_190926_b) when writing and tag each saved compound with an integer "Slot". On read, I first clear every slot to ItemStack.field_190927_a, then walk the list and put each stack back at its recorded "Slot". This is the usual slot-keyed layout, so sparse inventories and reordering no longer matter. Data saved in the old format has no "Slot" key, so func_74762_e will read 0. Those entries would probably all land in slot 0, which is worth checking. A test should round-trip an inventory with gaps and confirm each stack returns to its slot and empty slots stay empty.